Status bar setup across screens goes through the ImmersionBar library using opaque one-letter names: a class `g`, and methods `a`, `b`, `t`, `c`. No one can tell what a given screen's status bar should look like. These calls should use the library's readable API so the intent is clear and easy to maintain.

In UserSearchActivity's initView, `g.a(this).b(false).a()` sets up the status bar before the status view height is computed from BarUtils. Matching this against the other screens and the library's public API, `g` corresponds to ImmersionBar and `g.a` to `with`. `b` corresponds to `statusBarDarkFont`, `t` to `transparentStatusBar`, `c` to `navigationBarColor`, and the trailing `a` to `init`. Here that gives `ImmersionBar.with(this).statusBarDarkFont(false).init()`, with the import changed to `com.gyf.immersionbar.ImmersionBar`. I only rename, so the arguments and call order stay exactly as they are, and no `transparentStatusBar` is added.

I am doing this as one sweep rather than adding a local helper. Other activities and fragments use the same pattern, some already with `ImmersionBar.with` followed by letter methods. A wrapper would only hide the intent again. This file needs no other change. A compile of every module is the real check that no letter call or `g` import remains. A quick visual check that this screen's status bar font stays light is also worthwhile.